On the air-conditioner remote screen, pressing temperature up or down sends a code built with the fan speed in the swing position, so the unit's swing setting can change whenever the temperature is adjusted. The swing setting the user picked should be sent unchanged. The screen also depends on helpers that are being retired: one stream helper for downloading the format-code file and a JSON serializer with an unclear name. It should use the same download and JSON handling that the other remote-control and purifier screens now share, so all screens behave alike and keep building.

In the temperature up and temperature down branches, the code clamps tempSettingTemp at the boundary values (14 in one branch, 0 in the other) and then calls codeLibrary.generateCode(0, modeIndex, tempSettingTemp, fanSpeedIndex, fanSpeedIndex, 2). The fifth argument repeats fanSpeedIndex, and swingIndex is what belongs there. Whenever fan speed and swing differ, a temperature press sends a frame that silently changes swing. The fix is to pass swingIndex in that position in both branches. I still need to check the other generateCode calls in this class, because the same slip may exist in other branches.

The remaining problems are about shared infrastructure rather than logic. downloadFormatCodeFile and the later loader both call HttpStreamHelper.openStream(downLoadPath, RequestParamsFactory.createUserMap()). The purifier remote already switches to a common HttpDownloader.openStream with the same (url, Map) signature, so I can use it here and leave both call sites and their surrounding try/finally stream handling alone. That helper sends the user map as a URL-encoded form POST with 11000 ms connect and read timeouts and returns conn.getInputStream(). That means an HTTP error status most likely comes back as an exception, and the existing catch paths should already handle it. I want one downloader for every screen, not a separate stream helper kept alive only for this one.

The JSON step creates com.b.a.j and calls its a(...) method, which is unclear and hard to maintain. The other activities now use Gson with toJson, so this one does too. The send block depends on ordering: throttling only starts after sendRawMessage returns normally, and I keep that ordering exactly as it is. The one thing to confirm is that Gson serializes appMessage with the same field names the server expects. That is probably true if the old serializer behaved like Gson, but it should be compared against a real message.

The receiver field changes from ACControlReceiver to ACResponseReceiver and is still built with this. The receiver reacts to the server by calling back into the activity, so checkFormatCodeFile, downloadFormatCodeFile and handleControlClick become package-private. That lets the receiver, and tests in the same package, call them directly. The purifier and air-purifier screens relax their visibility in the same way. The receiver class itself, and whatever registers it, still needs a look to confirm it uses these methods under their current names.

Some edge cases stay as they are. The temperature clamps are not touched. checkFormatCodeFile still only continues when external storage is mounted. The download comment already notes that an existing file gets truncated and overwritten, and that still holds. Because openStream can throw on a failed connection or a non-success response, a test should confirm that a partly created file does not then get treated as a valid format file. That behaviour belongs to the callers and is not changed here.

Tests should first cover the fix itself. Set fanSpeedIndex and swingIndex to different values, trigger temperature up and down through handleControlClick, and assert that generateCode receives swingIndex in the fifth position, including when the value is clamped. They should also check that the JSON sent for an appMessage has the expected field names. Finally, they should check that downloading the format file posts the user map as a form body and writes out the returned stream.